The refresh-trigger streams in RefreshCacheInteractor and its interface are typed with an unclear single-letter stream type, i, from an internal package rather than the standard RxJava stream type. Callers and readers can't tell what kind of stream they get, and it doesn't match code already written against RxJava. The sessions and programs refresh triggers should be declared as ordinary RxJava Flowables, with no change in behaviour.

RefreshCacheInteractor exposes observeCoachedSessionsRefreshTrigger and observeCoachedProgramsRefreshTrigger, and both return i<PermissionDefaults> imported from com.torrodex.coach.articles.s21. The sessions trigger takes localActivityRepository.observeLocalActivityChanges(), keeps emissions only while homeViewPreferenceSaver.currentPage is not ON_HISTORY, and maps them to PermissionDefaults. The programs trigger logs a debug line and, according to its comment, checks firstPage. The doc comments describe these as streams that pass through a 10-second step. The problem is not the logic. It is the name: i says nothing, and other code such as the repositories and preference classes is moving to io.reactivex.Flowable, Maybe, Single and Completable.

I will change only the import and the two return types to Flowable<PermissionDefaults>. The RefreshTriggerSource interface needs the same change, or the overrides will not compile. I will leave the operator calls (d0, A0, Q) as they are. Their names are unclear, and renaming them is a separate step that could change semantics. This only works if i and Flowable are the same type, so the build is the real check. A test should pin that each trigger still emits PermissionDefaults and that the sessions trigger lets no local activity changes through while currentPage is ON_HISTORY.